The Bradesco Pix QR code request formats amounts through formatarDecimalFormat, but the comma decimal separator it tries to set never takes effect. The output then depends on the JVM's default locale. Amounts should format the same way regardless of locale, because the value sent to the bank depends on it.

Right now formatarDecimalFormat builds a DecimalFormat from FORMATO_VALOR_DECIMAL and calls getDecimalFormatSymbols().setDecimalSeparator(','). DecimalFormat.getDecimalFormatSymbols hands back a copy of its symbols, so that call changes a throwaway object and the formatter keeps its locale default separator. The method then strips commas with replace(",", ""). That only works when the separator really is a comma. Under a locale that uses a dot, the dot survives, or the comma removed might be a grouping separator instead. Either way the output changes with the server's locale.

The fix is to take the symbols object, set the decimal separator to a comma on it, and hand it back with setDecimalFormatSymbols. I keep the existing pattern and the comma-stripping so the output format stays as intended. Passing a fixed DecimalFormatSymbols to the constructor could also work, but writing the symbols back is the smallest change. A test should set the default locale to both dot-separator and comma-separator locales and check that a sample BigDecimal formats identically under each.